The price filter bottom sheet crashes the app when Android recreates it, for example after rotation or process death, or when it opens with a filter that has no transaction type. The sheet should close quietly in those cases instead of crashing.

Today PriceFilterSheet has only a constructor that takes an EstateFilter and stores it in filterParams. When the framework restores a fragment, it needs a public no-argument constructor. Without one, restoring the sheet throws. If restoration did get that far, onCreateView would still dereference filterParams and hit a null pointer, because nothing persists the filter. There is a second problem in the same method. When transactionType is null it calls dismiss() but keeps going, and the next check calls transactionType.equals("RENT") on null and crashes.

I am adding an empty public constructor. At the very top of onCreateView, if filterParams is null, I dismiss and return null, since there is nothing to show. For the null transactionType branch, I return the root view right after dismiss() so nothing below touches the null field. Saving the filter into arguments and restoring it would be the fuller fix, but EstateFilter may not be Parcelable, so for now I accept a sheet that simply dismisses. Tests should pin down two things: a recreated sheet dismisses without crashing, and a filter with a null transactionType no longer throws.